The interstitial listener for ad B spells out the full package path of the LevelPlay ad-info type in every callback signature. Meanwhile the error type sits beside it under its short name. The same inline-path habit shows up in the native ad listeners and the native ad composable. This makes the signatures long and inconsistent with the rest of the file. The code should read cleanly with short type names and behave exactly as it does today.

Right now every override in AdsLoadInterIsBListener that takes ad info (onAdClicked, onAdDisplayed, onAdClosed, onAdInfoChanged, onAdLoaded and onAdDisplayFailed) declares its parameter as com.unity3d.mediation.LevelPlayAdInfo. LevelPlayAdError, in onAdLoadFailed and onAdDisplayFailed, already uses its plain name. I want the short form throughout. That means the file needs an import for LevelPlayAdInfo, so I still need to check the import block. I also need to make sure no other type with that simple name is already imported, because a clash would silently change which type the parameter refers to. A typealias would also shorten the names, but a plain import matches how LevelPlayAdError is handled and adds nothing new. None of the callback bodies change, so the flag resets, the _interIsB updates and the savePrefs call stay as they are.

The same cleanup goes into the other files. In the native A and B loaded listeners, NativeAd is already in scope because the classes implement NativeAd.OnNativeAdLoadedListener. In NativeAdIs, android.view.ViewGroup becomes ViewGroup, which probably needs an import there. The needless layout.let around the cache write becomes a direct assignment. Nothing here changes behavior, so a new test adds little. The real check is that the project compiles and that every method still matches its interface signature exactly, since a wrong type would fail with an "overrides nothing" error. The existing ad flows should behave the same afterwards.